The high score screen, the config store and the save manager each carry their own copy of the "overwrite record N if it exists, otherwise add it" logic for RMS writes. The copies should be merged into one shared behaviour, so the rule stays consistent across all callers and is easier to maintain.

In HighScoreScreen the save path opens "sybefen_highscore" and writes three records: scores, times and moves. Each write uses a one-line check. Record 1 uses getNumRecords() > 0, record 2 uses > 1 and record 3 uses > 2. If the check passes it calls setRecord on that id, and otherwise it calls addRecord. ConfigStore and SaveManager repeat the record-1 form. The pattern is always "count >= id means replace, otherwise append." That only holds because these stores never delete records, so ids run from 1 upward with no gaps. I'm putting that rule once in RecordUtils as putRecord(store, id, data). I'll document the no-delete assumption there and note that a failed write leaves the old bytes in place.

The edge case is a partly written store. If only record 1 exists, writing id 2 must append and land on id 2, and the helper keeps that behaviour. HighScoreScreen needs the RecordStoreException import only if it names that exception itself; RecordUtils needs it for its throws clause. A test should cover three cases: a fresh store gets ids 1 to 3 in order, a second save replaces them without raising the count, and a store holding just record 1 gets records 2 and 3 appended.